The callback hooks on our immersive video and feed components (the video controller, the auto-play controller, the gesture handler, the live cards, the function bar and others) are wired through Java-style setter functions. From Kotlin that reads awkwardly, and the current callback can't be read back or cleared by assigning null. Please expose these hooks as plain assignable Kotlin properties and update every place that wires them, starting with the immersive detail fragment. Nothing the user sees should change: the same lambdas must run at the same moments.

Right now the immersive detail fragment wires its collaborators through calls such as setGetCurrentCardEntityCallback and setOnPlayErrorCallback on the VideoImmerseControllerView. It calls five setters on the VideoAutoPlayController for the fragment, card list, video controller, video view and snap view. In bindGestureHandler it calls three setters on the VideoDetailGestureHandler. Each takes a trailing lambda. I want these components to expose the hooks as var properties of function type instead, so callers assign them: getCurrentCardEntityCallback = { ... }, onPlayErrorCallback = { ... }, and so on. The same switch applies to onClickCallback on the live card views, onCommentClickCallback on VerticalFunctionBar and onPlayStateClickCallback on the play state view.

The lambda bodies stay the same, so behaviour should not move. Inside the apply blocks, this still points at the component, so the explicit this@ImmersiveDetailFragment qualifiers stay. The play-error lambda uses the implicit it, so the property's type has to keep exactly one parameter, a nullable card entity, for the cardID comparison to compile unchanged. The gesture handler's recycler-view lambda still looks the view up on each call. It therefore still yields null before the view exists and after it is destroyed. A property named getXCallback gets a JVM getter named getGetXCallback. That is a little odd, but it only matters to Java callers, and any of those probably need a look.

Every other caller of the old setters has to move in step, and the compiler will flag the ones I miss. I'll go through the live templates, MultiImageItemView and VideoItemView as part of the same work. A test should pin down two things. A play error for the current card shows the error view, while one for a card already scrolled past is ignored. And bindGestureHandler's recycler-view callback returns null once the fragment's view is gone.